The config screen test fakes the mod's startup by hand: it marks the mod as loaded and registers the CUI channel itself. The test should instead run against the mod as it really starts, so startup problems surface and the test stops copying startup steps.

Right now the `@BeforeAll` in ConfigScreenTest calls `Main.launch(gameDir)` and then does what its own comment calls "what the mod's start does". It adds "worldeditcuife2" to `Loader.loadedMods` so the translations resolve. It also calls `PacketRegistry.register(CuiMessagePacket.class)`, but only when `NetworkRegistry` has no client channel for `Main.CHANNEL`. That guard exists because registering a second time on a channel probably throws, as the new ChannelTest expects for a second class on "WECUI". The duplication means the test can pass even if the real start is broken, and it has to be kept in step with it by hand.

The mod now has a real start in ClientMod. Its `init` registers the handlers and the packet, and `Main.launch` should drive it. So I drop the manual steps, the now-unused `Loader`, `NetworkRegistry` and `Side` imports, and keep only the launch. Whether launch really runs preInit and init, and marks the mod loaded for translations, still needs a check in the harness. The config screen tests should still find their translated strings and a working channel with nothing set up by hand.